The sign-record calendar sometimes leaves off the last days of a month. A 31-day month that begins on a Friday or Saturday loses its final days because the grid runs out of cells. Every day of every month the calendar lets you browse should be visible, so that each day's sign-in status can be seen.

In CalendarAdapter.getCalendar, dayOfWeek is set to the weekday of day 1 plus 7. That always pushes day 1 down a full row, so at least seven previous-month cells lead the grid. A month that starts late in the week and has 31 days then overflows, probably past the sixth row. I'll drop the +7 so day 1 sits at its own weekday index, which leaves up to six leading cells, or none when dayOfWeek is 0. Adding a seventh row would also fit the days, but it only wastes a row. The leading-day comment needs updating to match. Any code that maps a position to a date, or handles clicks, and assumes the old offset still needs a look.

Since cells now shift between months, recycled views must clear their click listener and background before the status styling runs. The test logs in and opens SignRecordActivity. It walks back through up to twelve months while btn_prev_month stays visible, and asserts that cellText finds a cell for every date.